In the login success callback, the list parameter of login results is spelled "entitys". That is a misspelling and reads badly next to calls like setClassEntities. Rename it to the correct plural so the code reads consistently. Login behaviour must stay exactly the same.

The onSuccess override in LoginActivity's login callback receives a List of LoginInfoEntity named "entitys". It passes the list to super.onSuccess and checks whether its size is greater than 1. If so, it builds a ChooseSchoolDialog, hands the list over through setClassEntities, attaches a click listener and shows the dialog. Otherwise it stores the first element with fetchApplication().setLoginInfo and calls JumpIntent. The only problem is the misspelled parameter name. It clashes with the correctly spelled "Entities" in the dialog's setter.

Since this is a parameter of an overridden method, renaming it is purely local. It does not affect the superclass signature or any callers. I rename it to "entities" and update every use inside the method: the super call, the size check, the setClassEntities call and the get(0) in the else branch. Nothing else in the method changes. No test is needed beyond confirming that the code still compiles and that login with one or several results behaves as before.